The experiment configuration still relies on bare numbers. The default protocol is the literal 8, and the memory switch uses 0 and 1. Readers cannot tell what these mean, and they silently drift if the selection tables are renumbered. Some French comments also show as garbled characters. I want these values tied to the named codes the selection classes already define, and the comments made legible, with behaviour unchanged.

Today IndivExpeConfig sets def_protocol to 8. setMemoryConfig treats memory codes 0 and 1 as not resource-bounded and every other code as bounded. MemorySelection already names 0 and 1 as MEM_BASIC and MEM_FILTERED, and its own comment says codes 2 to 10 are the RB variants. So I can switch the cases to those constants without changing which codes clear resourceBounded. For the protocol default I'll import ProtocoleSelection and use its GBPR_DEFAULT. I still need to confirm that it equals 8, so the one-argument constructor keeps the same protocol. The same cleanup touches related classes: ScriptConfig's representation 0 becomes REPR_ATOMIC_MCD, and LearningProcessSelection's unknown-label fallback returns LP_IMIND2_MCD instead of 0. Whether that fallback is behaviour-neutral depends on LP_IMIND2_MCD's value, so I should check it. I'm keeping the values as constants rather than turning the codes into an enum, because the ints are stored in fields and parsed from scripts, and an enum would ripple much further.

The mojibake in "Paramètres" and "On met à jour… méthode d'oubli" is fixed by re-encoding, which affects comments only. A test should pin down that the default protocol code is unchanged. It should also check that setMemoryConfig with MEM_BASIC and MEM_FILTERED leaves resourceBounded false, while MEM_RB and higher codes set it true.